The presenters and the fragments that use them all rely on a base presenter whose names tell a reader nothing. It is imported from a support-library package it does not belong to, its view is held in a field called `a`, and its attach check is a method called `I0`. The wanted outcome is a clearly named presenter base in the app's own presenters package. Its view field and attach check should say what they are, so the menu, stamp, store, search and notification code reads plainly.

Right now the menu brand fragment's onLoadData holds the presenter as a `w_2` imported from `androidx.core.app`. On first load it builds a MenuPresenter, sets `a` to the fragment, calls `I0()`, then casts `a` back to MenuView. A retained presenter only gets `a` reassigned. The comments already explain `I0` as the attach check and `a` as the view, so the code needs a gloss to be readable. I want the base to live as BasePresenter in `app.presenters`, with `view` and `checkViewAttached()`. I am renaming rather than adding wrapper accessors, because keeping two names for one field would leave the confusion in place.

The rename has to land across every subclass and caller in the same step, or the build breaks. That covers MenuPresenter, StorePresenter, SearchPresenter, PagePresenter, FragmentPresenter and StampPresenter's users, plus FoodFragment, StampFragment and HandsetEventReceiver, and probably files I have not checked yet. The ordering matters and must stay the same: the view is set before the attach check, and the cast right after depends on it. Behavior should not change, including the retained-presenter branch that skips a second fetch. A test should show that a first load attaches the view and fetches once, and that a reload only re-attaches.